The no-op default topic click handler in fuzzysearch.ui, along with its sibling default handlers, depends on opaque, unclear types (r_2, ns.Unit, zs.Function1) instead of the standard Kotlin runtime types. That makes the handlers hard to read and keeps them from fitting the standard Kotlin lambda contract. They should use the standard types, and their behavior should not change.

EmptyTopicClick is a shared singleton that SearchRankContent uses when defaults bit 0x10 is set. Its invoke casts the argument to HotTopicBean, calls onTopicClick, and returns Unit.a. The class extends r_2 and implements zs.Function1. Those names are unclear, so I am not certain they match kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. I will switch to the standard types and return Unit.INSTANCE. I will not rewrite the handler as a real Kotlin lambda, because that would change the class and its singleton shape, and other code reaches it through the instance.

The sibling default handlers in the package (EmptySongClick, EmptySongLongClick, EmptySongItemClick, IgnoredResultClick and others) need the same treatment. IgnoredResultClick also calls q_2.g, which becomes Intrinsics.checkNotNullParameter. Before the old types go away, I still need to check which other files import them. A test should confirm that invoke returns Unit.INSTANCE, that it accepts a HotTopicBean without side effects, and that INSTANCE is a Function1.